In the video list, recycled rows keep stale state. A course row without a tag still shows the category from a previous item, and its platform view can still react to taps. Videos with more than three translator ranks show none of the translator avatars. Rows should always reflect their own item.

This is a RecyclerView holder, so views are reused across items. In the course binding, textCategory is only set when course.getTag() is non-null. With no tag, the text from whatever item last used this holder stays on screen. The platform view gets a click listener somewhere, probably in the video binding, but the course path never clears it, so a course row can still fire a stale handler. I'll blank the text when there's no tag and clear platform's listener and clickable flag. Simply hiding platform would also work, but I'd rather just neutralize the click and leave its layout alone.

The translator switch has a case for length 3 that shows all three avatar slots. Any length above 3 matches no case, so no slots appear. Turning that branch into the default makes 3 or more fill all three slots. Tests should check that a tagless course bound after a tagged one shows empty text and has a non-clickable platform, and that four ranks show three avatars.